The album adapter's click handlers still call the old collection and adapter methods (contains/add/remove on the shared lists and a cryptic c() refresh). After the shared list and adapter APIs were renamed, this no longer lines up. Tapping an album header should keep toggling selection and refreshing the list exactly as it does today.

AlbumHeaderClickListener acts on files that are not locked in the album list. It toggles them in the shared photo list, signals the listener with removeAt(5), and refreshes the adapter. Today it goes through contains on the album list and contains, add and remove on the photo list, and refreshes through adapter.c(). The shared list type now exposes containsItem, addItem and removeItem, and the adapter refresh is being named notifyDataSetChanged, so every call site has to follow. AlbumSelectClickListener, ImagePagerAdapter and the copy, delete, rename and download callbacks get the same treatment, and the call sites need to stay consistent across all of them.

This is a rename only, so I keep the behaviour exactly as it is. Removal still notifies the listener before the refresh, and adding still refreshes first. I update the comment that mentions c() so it names notifyDataSetChanged. I leave the checkbox lookup and the getTag() position as they are. A test should check that clicking an unlocked, unselected item adds it and clicking again removes it. It should also check that locked items in the album list are left alone, and that removeAt(5) fires once per click on either path.